The VideoCategoryList defaults constructor still takes its marker parameter as the unclear type `kotlin.b.b.g`. Other classes are moving to the standard Kotlin runtime names. This class should follow, so it compiles against the current Kotlin runtime and reads clearly.

At present the synthetic constructor of VideoCategoryList takes (String, Collection, int mask, g marker). The mask picks the defaults: bit 1 gives an empty id, and bit 2 gives a new ArrayList. The `g` type comes from `kotlin.b.b.g`, and it is unclear what that is. The same kind of constructor in FloatPreferenceDelegate and BrowseForFiles is being moved to `kotlin.jvm.internal.DefaultConstructorMarker`. Kotlin callers that rely on default arguments probably resolve this overload by that exact type, so the mismatch has to go.

The fix is only the import and the parameter type. The mask logic stays as it is: mask 3 gives ("", new ArrayList()), and mask 1 keeps the passed collection. I still need to check every Java caller that passes `(g) null`, and change it to pass DefaultConstructorMarker. A test should build the object with mask 1, 2 and 3 and check the id and collection that result.